The alert helper in ViewUtils builds its dialog through an unclear internal builder by assigning fields on a params object. It should use the standard AndroidX AlertDialog builder instead. The title, message, OK button and callback must behave as they do today: the callback runs on OK and on cancel.

Today the method creates an AlertDialogBuilder from the unnamed package, reaches into its params field and assigns title, message and onCancelListener directly. The OK button is already set through setPositiveButton. That mix is hard to follow and ties the helper to odd internal classes. I want androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setOnCancelListener. That gives the same dialog through a public API and lets me drop the AlertDialogBuilder and AlertParams imports. I use the fully qualified builder name, probably to avoid clashing with another AlertDialog import; the file's imports still need a look to confirm.

The behaviour must not change. Cancelling, for example with Back, still invokes the runnable through the cancel listener and guards against null. The positive button still dismisses and then runs the callback. The appcompat builder probably needs an AppCompat-themed context, so I still need to check the callers' contexts. A test should show a dialog with the given title and message, press OK and cancel it, and confirm the runnable runs each time and that a null runnable does not crash.